The mobile-access screens build request-access and contact-support calls from string literals copied across many files: request types such as "requestDallanexAccess", "requestGallagherAccess", "requestOpenpath" and "requestBraxos", and integration names such as "Dallanex", "Gallagher", "OpenPath" and "Braxos". A typo or casing drift in any one copy would quietly misroute a support request. The values should be defined once and shared by every caller, with no change to the values themselves.

Right now DallanexUtils.getDallanexScreen returns MobileAccessRequestAccessFragment.newInstance("requestDallanexAccess", "Dallanex") when the building data says the user is not a Dallanex registered user. The same pair of literals appears in DallanexPresenceFragment. DallanexRegisterFragment passes "Dallanex" as its integration name. Gallagher, Openpath and Braxos have the same pattern, and "OpenPath" uses mixed casing that is easy to mistype. Nothing ties these copies together, so a mismatch would compile and ship unnoticed.

I'll put named constants on the MobileAccessTroubleRegisteringFragment companion. That fragment is the one that consumes these error codes and integration names, and MobileAccessRequestAccessFragment probably forwards to it. I'll cover each request type and each integration name, then point every caller at them and add the import where it's missing. A shared object elsewhere would work too, but keeping the constants next to their consumer keeps the meaning in one place. The string values must stay exactly as they are now, because downstream code probably matches on them. A small test should assert that each constant equals its current literal.